The field in LottieProgressBinding that holds the progress view is called progressView, but the layout id it is bound to is lottieProgressView. The names should line up, so callers see a field named after the view id, the way generated view bindings name their fields. The bindings for the login form and the signup bottom view should follow the same convention.

Right now bind looks up R.id.lottieProgressView, but it keeps the result in a local called progressView and passes it into a constructor parameter and public final field with the same name. The lookup and the missing-id fallback work fine. Only the naming is off from the id, so anyone reading or calling the binding has to map progressView to lottieProgressView in their head. I'm renaming the field, the constructor parameter and the local in bind to lottieProgressView. I'm not adding an alias field. Keeping both names would just carry the mismatch forward.

Since the field is public, every caller that reads binding.progressView stops compiling. Those places still need checking and updating. Sibling bindings like SignupBottomBinding and LoginFormBinding get the same kind of rename in the same effort. Nothing about behaviour changes: the same id is looked up, the same null break happens, and the same ConstraintLayout cast is done. A test should inflate the layout and check that lottieProgressView is non-null and is the view with that id.